The view-model supplier no longer matches the code around it. Several of its cases cast targets to, or resolve, classes at names and packages that have since moved or been renamed: the account screen's owner, the recovery flow's view model, the store business-units view model, the push registry and search host packages. The two receiver cases still reach through an old container API. The supplier should compile against the current class layout and dependency container, so every screen, fragment and receiver keeps getting the object it expects, with the same lifetimes as before.

ViewModelSupplier is a Function0 that switches on an integer kind and returns something tied to its target. Most kinds cast the target to a ComponentActivity and call ViewModelResolver.resolve with a class reference, the owner's ViewModelStore, its default creation extras and a scope from com.bumptech.glide.d_2.A. Some kinds return requireActivity() from a fragment. Kinds 4 and 7 serve objects that have no ViewModelStore, so they go to a root scope instead. Kind 27 asks the helper scope for the push registry directly.

The problem is that these references point at the old layout. Case 0 casts to AccountActivity and resolves AccountViewModel, where it should now use BaseBottomSheetActivity and AccountRepository. Case 1 casts to AccountFragment, where it should use LinkAccountFragment. Case 2 resolves RecoverySendEmailViewModel, where the recovery screen now uses FlowViewModel. Case 24 should use BusinessUnitsViewModel. PushRegistry now lives in app.analytics and SearchFragmentHost in app.rangesearch. Kinds 4 and 7 still cast containerHolder().container to DependencyContainer and call rootScope.resolve. The current container is reached through getResponse().koin.getScopeRegistry().getRootScope() and looked up with get. Kind 4 should return GigyaAccountRepository and kind 7 ProductCountFetcher. On the scope that d_2.A returns, the lookup method is now c rather than resolve. That name is unclear, so I will confirm its signature before relying on it. Nearby files are moving in step: ItemAdapter now comes from app.ui2 and the agent binding from databinding. The same kind of package drift is probably behind every change here.

I could add small adapter classes that keep the old names alive. That would leave two names for each type and hide which one is real. Instead I will point each case at the current class directly and drop the DependencyContainer import, which nothing here needs any more. The resolution pattern stays exactly as it is: activity cases still resolve through the owner's ViewModelStore with null as the last argument, and the receiver cases still use the root scope. So the lifetimes do not change: view models stay bound to their activity across configuration changes, and receivers still get root-scoped objects.

There are edge cases to keep in mind. Every cast still throws ClassCastException if a caller passes the wrong target for a kind. Because case 0 now casts to a base activity, it will accept any subclass, which is looser than before, so I need to check which call sites use kind 0. Resolving AccountRepository through a ViewModelResolver only works if that type is a view model or is registered that way, and I will check that. Case 1 and the other fragment cases still throw IllegalStateException when called before attach or after detach. For kinds 4 and 7, getResponse() has to return a live container by the time the receiver runs, or the call fails before any lookup happens.

Some checks reach beyond this file. Every caller that constructs this supplier with kinds 0, 1, 2, 4, 7, 24 or 27 needs a look, to confirm the target types it passes match the new casts. GigyaAccountRepository and ProductCountFetcher must be registered in the root module, or get will fail at runtime rather than at compile time.

For tests, I want to pin down that each kind returns an instance of the expected class. Two calls of an activity kind against the same owner should return the same instance. Kinds 4 and 7 should return the root-scope binding, not a fresh object on every call. A wrong target type should still fail fast for any kind.